In BaseActivity, the constant that holds the JSON key "code" is named SUCCESS. Readers take it for a success value, and a comment is needed to warn them. The key name should be clear without any comment, so the response-code check reads correctly.

Right now BaseActivity defines SUCCESS = "code", with a Javadoc noting that it is the name of the JSON key and not a success value. The response handler parses pstr into a JSONObject, calls getInt(SUCCESS) once and throws the result away, then calls it again and compares to 500 to show an AlertDialog. A check like getInt(SUCCESS) == 500 reads as "success equals 500", which is misleading. I am renaming the constant to CODE, which matches MESSAGE and DATA, which are also named after their keys. That is better than keeping the name and leaning on the comment, and once the name is accurate the comment can go.

The value "code" stays the same, so parsing does not change. The discarded getInt call stays for now. It still throws JSONException if the key is missing. Because SUCCESS is public, any other class that refers to BaseActivity.SUCCESS has to be updated too, so I need to search the project for it. A test should check that a payload with code 500 still brings up the dialog.